The screens that show the shared empty/error layout set its state with bare integers, such as 1, 2 and 4. Nobody reading AnswerResults and its sibling screens can tell which state each number means. The calls should state the intended state by name: loading, network error, no data or hidden. They should keep exactly the same behaviour.

AnswerResults switches its views across three cases. In the first it hides the content and calls errorLayout.setErrorType(2). In the second it shows the content and calls setErrorType(4), then hides errorLayout. In the third it hides the content and calls setErrorType(1). The same numbers appear in OverYearsResults, ChersultPastActivity, StudyPlanCardActivity, QuestionDetailActivity and GoodsOrderDetailActivity, and ChersultPastActivity also uses 3 for a non-success response code. From those call sites the meanings are loading, hide, network error and no data. JeaEmptyLayout probably already defines named constants for these values. I still need to confirm that NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA equal 2, 4, 1 and 3.

I'll swap in the named constants rather than add an enum or separate methods. That keeps the setErrorType(int) signature unchanged and only swaps the arguments at the call sites, so behaviour stays identical. AnswerResults doesn't gain an import here, so it probably already has one; I'll check that it compiles. The same replacement goes across the other screens, with imports added where they're missing. No test is needed beyond confirming the constant values match the old literals.